The download method in ModelDownloadManager uses the name `downloadId2` for the download scheduled for the newer model, sitting next to `downloadId` for the existing one. A reader can't tell from the name what the "2" means. The variable should say what it holds, so the update path is easier to follow and review. Behaviour stays the same.

In two places the method schedules a download for `latestModel` and keeps the returned ID in `downloadId2`. The first is the branch where the model is already downloaded or the status is `STATUS_SUCCESSFUL`. The second is the fallback after the existing download is found to be neither successful nor in progress. In both, a non-null ID goes to `observeDownload`. In the fallback a null ID becomes a `ModelException` with code 13 and `latestModelError` as the cause. The "2" suffix only hints that this ID is different from `downloadId`. What it really holds is the ID for the newer model's download, so `newDownloadId` describes it better.

It is a local in two separate scopes, so I rename it in both declarations and every use. The null checks, the log message, the exception text and the code all stay exactly as they are. Using one name in both scopes keeps the two paths parallel. Nothing outside the method refers to it. No new test is needed. The existing tests for the update and fallback paths should pass unchanged, and that confirms the rename did not change behaviour.